The fragment-result observation helper is moving to a shared Android extensions package, and its call shape now uses a single key argument instead of passing the fragment and a request key. MyGalvoRaFragment still relies on the old helper, so it has to follow along. Otherwise it no longer compiles, and QuameTraResult selections stop reaching the view model.

Right now MyGalvoRaFragment imports observeFragmentResultOnce from ext and calls it with fragment = this and requestKey = "resultQuameTra". It forwards each result to viewModel.sendEvent as MyGalvoRaUiEvent.OnQuameTraSelected. The helper is being consolidated into app.android.ext. There it is probably an extension on Fragment, so passing the fragment explicitly becomes redundant, and the parameter is simply called key. I could keep a local shim in the old package with the old signature. But that would leave two helpers with subtly different APIs, so I'll point the import at the new package and pass key only.

The string "resultQuameTra" must stay exactly the same, as the comment says. It has to match whatever the returning screen uses when it sets the result, so I'll check that caller still uses that key. Other users of the old ext helper across the project likely need the same update. A test should pin down that setting a QuameTraResult under "resultQuameTra" emits OnQuameTraSelected exactly once.